The storage upload helper is written against calls with unreadable one- and two-letter names, such as c_2.b().a(...), g.a_2() and task.a_9. Nobody can tell which listener is which or what value reaches completion. The rest of the app is moving to the named Firebase Storage and AndroidX APIs, and the helper needs to follow. The general upload and the image upload, with its optional 250×250 thumbnail, should behave as before: same custom and JPEG metadata, same progress split, and the same failure paths. Completion should hand back the stored file's path, which the image-loading screens resolve as a storage reference.

Today the object's init block touches the connection service through getConnected(). Both upload functions then build metadata with g.a_2(), add custom entries with a(key, value) and finish with a(). The image path also calls e("image/jpeg"). Each function starts a task through a chain rooted at c_2.b() and hangs four callbacks on it: a_9, a, a_6 and a_8. The names alone don't say which is success, progress, failure or cancellation. I can only infer it from the bodies. The a_9 body reads it.c()?.f() and calls completion or failed. The a body divides b() by d(), so it reports progress. The a_6 and a_8 bodies both call failed. The behaviour works, but nobody can check or extend code where every step is an unclear letter.

I'm rewriting each call against FirebaseStorage and StorageMetadata.Builder. The reference comes from getInstance().getReference(toLocation).child(shortName). The generic upload uses putFile for the Uri, and so does the main image upload. The thumbnail, which is already a ByteArray from resizeImage, goes through putBytes. The metadata calls become setContentType, setCustomMetadata and build. The four listeners become addOnSuccessListener, addOnProgressListener, addOnFailureListener and addOnCanceledListener. Progress reads bytesTransferred over totalByteCount. The shared meta value is still reused for the thumbnail task, so the thumbnail keeps the JPEG content type and the custom entries.

For completion I'm choosing it.metadata?.path and not resolving a download URL. The screens touched alongside this, RootFragment, ChatFragment and ImageAttachmentFragment, all load images with FirebaseStorage.getInstance().getReference(stringFromModel). That only works if the stored string is a storage path. An async download-URL lookup would also add another task and another failure point inside the success callback. The local name downloadUrl now holds a path, so I'll reword the comment to say "path" and note that a null anywhere in the chain still calls failed. The init block changes to read ConnectionService.connected as a property. ConnectionService probably now exposes that as a Kotlin property, and that still needs a look so the first use of StorageService still triggers the connection.

Several edge cases need to survive the rewrite. When name is null, a random UUID keeps separate uploads apart. When createThumb is false, the main progress is not halved. When it is true, the main upload reports up to 0.5 and the thumbnail reports 0.5 plus half its own fraction. In the thumbnail branch, completion fires only after the thumbnail succeeds, and the thumbnail value may still be null. A failure or cancel on either task calls failed. The code after the thumbnail block, for the no-thumbnail case, keeps its existing shape.

Beyond this object, every other place that uses the same unclear storage chain has to move as well. Those are Glide loads that take c_2.b().a(ref) in several fragments, plus the fragment lifecycle and pager overrides that go with the AndroidX migration. The Glide module probably has to know how to load a StorageReference, which is worth confirming.

A test should mock the storage reference and the upload task and capture the registered listeners. It should check that custom metadata keys and values arrive intact, and that the image upload sets "image/jpeg". It should check that success with a non-null metadata path calls completion with that path, while a null metadata or path calls failed. Failure and cancel should each call failed exactly once. Progress should be checked with concrete byte counts: 30 of 60 gives 0.5 without a thumbnail and 0.25 with one, and the thumbnail's progress should map into the 0.5 to 1.0 range. Finally, the thumbnail should be stored as the short name plus "thumb" under the same location.